Several places in the SDK use throwaway or misleading names. There are single letters like `w`, `o`, `i` and `d`, names left over from elsewhere like `onlineStateJSON` in `Update` and `uid` in `StringListener`, and typos like `contex`. These make the code harder to read and review. I want clear, accurate names, with no change in behaviour.

In NotTranslatedWordsCache the word is lowercased and trimmed into a local called `w`. That value is then checked against a copy of the SharedPreferences set, added if it is missing, and written back through commit() before the method returns true. The one-letter name hides the fact that the stored key is the normalized form and not the raw input. I'm renaming it `normalizedWord` so that anyone reading the contains/add pair can see the comparison happens on the lowercased, trimmed value. Nothing about the logic moves. The null guard, the defensive HashSet copy and the return value all stay as they are.

This belongs to a wider naming sweep. Other files get the same kind of rename: parameters in OnlineState setters, `Update`'s JSON argument, `StringListener.onSuccess`, and the `contex` typo in Translator. Local and parameter renames don't affect callers. I still need to check that nothing relies on the old names through reflection. No new test is needed beyond confirming the existing behaviour still holds: the first call for a word returns true, and a repeat call with different case or whitespace is treated as already cached.